Clicking the greyed-out include field in the filter panel does nothing; the panel's handler for it is empty. The click should switch to custom filtering: enable the field, uncheck the default box and focus it, so users need not uncheck the box first.

In this file, `includeFMouseClicked` has a body: it calls `enableFilters(true)`, clears `defaultCB` and calls `includeF.grabFocus()`. But `FilterPanel` itself has only an empty `includeFMouseClicked`, so a click on the disabled include field does nothing there. I am moving the body into `FilterPanel`, together with its doc comment and GEN markers, and dropping it here. That leaves one definition instead of two copies that can drift apart. Copying it and keeping both would reopen the same problem. The neighbouring `excludeFMouseClicked` in `FilterPanel` is also empty, but the exclude field stays usable in both modes, so I leave it alone.

`DefaultURLFilter` has the same split. One copy restores only `filter.exclude`, while the other just calls `super.setProperties`. I am moving the exclude-only version over, with its `Pattern` import, so the include pattern keeps coming from the current mime types. A test should check that clicking the include field unchecks the default box and enables and focuses the field. A second test should check that restoring properties sets only the exclude pattern, and only when it is non-empty.